The app's list screens are built on several overlapping sets of base adapter, view-holder and click-listener classes, spread across different packages with different method names for the same ideas. The mail folder picker, the event list, the folder message list and the file browser each follow whichever set they were written against. Move all of them onto the one shared hierarchy so there is a single holder base, a single way to pass a row action and listener, and a single callback shape. Folder-picker behaviour must not change: selecting a folder still reports action 20003, and loaded folders stay inert.

Right now the folder picker's adapter inflates `item_mail_folder`, builds its own `ViewHolder` on the older `BaseViewHolder`, and gives it the adapter's `action` and `ItemClickListener` through `setAction` and `setListener`. Binding goes through `bind(item, position)`. In the holder, a tap returns early when there is no listener or `item.isLoaded()` is true. Otherwise it switches on `action`, and under 20003 it toggles `cbSelectFolder`. That fires the checked-change handler, which calls `listener.onItemAction(20003, item, itemView, position)`.

The need is consistency, not a bug. Other adapters already use different parents. `FolderMessageAdapter` uses a recycler `BaseRecyclerAdapter` with `createViewHolder`/`getLayoutId`. `ViewAllFilesAdapter` uses a `base.list.adapter` pair plus `BaseItem2`. `EventAdapter` mixes `BaseViewHolder` with `setType`. Each screen wires clicks its own way, so a change to shared holder behaviour has to be made several times. I am moving all of them onto `common.base.adapter.BaseRecyclerHolder` / `BaseRecyclerViewAdapter` and the `common.listener.OnEventControl` callback. In that vocabulary the row action is `actionRow`, set with `setActionRow`. The bound model is `data`, binding is `bindData`, and the callback is `onEventControl`.

I could leave the old base classes in place as thin deprecated wrappers that forward to the new ones. Each adapter would then need only its import changed. But two hierarchies would stay alive, and the field names (`item` vs `data`, `action` vs `actionRow`) would still differ depending on which parent a holder has. Renaming at the call sites is mechanical and leaves one vocabulary, so I'm doing that here. For this adapter that means the following. The field and `setListener` parameter become `OnEventControl`. `inflateViewHolder` and `onBindItem` take and return `BaseRecyclerHolder`. `setAction` becomes `setActionRow`, and `bind` becomes `bindData`, including the `super` call. The callback becomes `onEventControl`. Inside the tap handler, reads of the inherited state become `data` and `actionRow`.

Several things need care. The checked-change path still refers to `item` and `position` when it reports the event. I need to confirm those resolve to what was captured at bind time under the new base, probably `data` and a stored position. Otherwise the report could carry the wrong object or fail to compile. The class comment requires `setAction`/`setListener` to be called before holders are inflated. That ordering still holds because the adapter copies `action` and `listener` into each holder at creation. It also means changing the action later does not reach existing holders, and I am not altering that. The unchecked casts (`(BaseRecyclerHolder) holder`, `(MultipleLevelItem) a(position)`) stay as they are. The adapter still extends the unclear `com.h.a.a.b_2` parent, which I am leaving alone.

Beyond this file, every caller of `MailFolderAdapter.setListener` has to pass an `OnEventControl` and implement `onEventControl` in place of `onItemAction`. The same applies to `EventAdapter`'s listener users. Whatever fragment or activity hosts the folder picker probably needs its listener updated. Any remaining subclasses of the old base classes need a search, so the old packages can eventually go.

A test should pin down behaviour that must survive the rename. With action 20003 and a listener set, tapping an unloaded folder row toggles the checkbox and reports event 20003 once, with the bound item, the row view and the bound position. Tapping a loaded folder does nothing, as does tapping with no listener. Under any other action the tap leaves the checkbox alone and reports nothing. Loaded folders should also still render their name in the dark-gray color.